In the forum post composer, the emoji panel stops working once the screen is recreated, for example after a rotation or other configuration change. After recreation, opening the panel and tapping an emoji inserts nothing into the post body. Tapping an emoji should insert it into the content block just as it does before recreation. Users who rotate mid-post lose a basic editing feature.

ExpressionView builds its emoji pages through a fragment pager adapter that creates each NewPublishEmojiPageFragment with its position, type and emojiconGetDataListener callback passed into the constructor. The adapter comment notes that getItem runs only the first time a position is needed. When the activity is recreated, the fragment manager restores the existing page fragments through the empty constructor and never calls getItem. The restored pages therefore have no callback, and their position and type are probably left at defaults too. A tap on an emoji then goes nowhere.

I considered stopping the pager from retaining fragments, but fixing the restore path is less invasive. The page fragment stores position and type in its arguments and reads them back in onCreate, so a restored page knows which set to show. It also gets a setter for its callback. In ExpressionView I override instantiateItem to call super, which returns either a fresh page or a restored one, and hand it the current listener each time, so both paths are covered. The callback is not put into a bundle because it is not parcelable and it belongs to the new view. The test opens the composer, shows the emoji panel, recreates the activity through its controller and waits for the title to appear. It then opens the panel again, taps the first emoji on the first page, and checks that the second block's text equals DisplayRules.getAllByType(0).get(0).getEmojiStr().